The application component and the network factories declare the HTTP client and base URL with the single-letter types m.x and m.t. Nobody can tell from those names what the providers hold, and they do not line up with the OkHttp and Retrofit APIs the modules actually call. I want every one of these providers, factories and modules, plus the endpoint test, to be typed as OkHttp's OkHttpClient and HttpUrl, so the wiring reads plainly and matches the library.

Right now the component holds okHttpClientProvider, apiOkHttpClientProvider and baseUrlProvider as providers of m.x and m.t. The nearby comment also describes the two client bindings as "m.x bindings". The factories that feed these fields use the same names: ProvidesClientFactory, RetrofitFactory and AuthInterceptorFactory. So do the module methods in ApiModule and NetworkModule. Short names like these hide what each binding is. They also push odd calls into the code, such as baseUrl.real() and builder methods named x(), a() and b(). I can't tell what those calls mean, and the library's own methods are clearer.

The fix is to retype everything as okhttp3.OkHttpClient, okhttp3.HttpUrl and okhttp3.Interceptor, and to call the real API. In NetworkModule that means newBuilder, addInterceptor and HttpUrl.get. Retrofit can take the HttpUrl directly. The alternative is to keep the short types and put an alias or wrapper around them, but that keeps the same confusion in place. In this class the change is limited to the field types and the comment wording. The note about lost qualifiers stays as it is. Whether two unqualified OkHttpClient bindings resolve correctly in the graph is a separate question that still needs a look.

The factory signatures, module methods and test must all move together, or the generated wiring won't type-check. NetworkModule's provideRetrofit also drops the extra m.d0.CONVERTERS converter, so I should check that nothing still relies on it. NextLessonEndpointTest should confirm three things: it builds the client from a plain OkHttpClient.Builder, the result passes through provideOkHttpClient with the auth and version interceptors, and Retrofit is created against the HttpUrl base URL.